The engine contacts permission test drives the explanation dialog and the system answer, but it never checks that the background request actually finishes. A request that hangs after the user answers would still pass. The test should fail if the request does not complete.

Right now engineContactsRequestExplainsWithTheGameStrings calls PermissionPlugin.requestContactsPermission(true), checks that it returns 0, presses the game's explanation button, and feeds a system answer through systemAnswers(0). That covers the dialog wording and the button wiring. It says nothing about whether the work behind the call winds up. The request apparently runs on a PermissionRequestThread, so a thread still blocked waiting for a result would leave this test green.

I want to grab that thread right after the call and join it once the answer has been delivered. I find it by scanning Thread.getAllStackTraces() for a PermissionRequestThread instance. That avoids adding any hook to the production code. Afterwards I assert it is no longer alive, which pins down that the answer really unblocks the request. I bound the join at 5000 ms so a regression fails the test instead of hanging the suite.

The test assigns to `request`, so it probably needs a field of that name, typed as a Thread or something that can be joined. I still need to confirm that field exists. I also need to import assertFalse.